In a ruin, asking for the description of the tile the player stands on does not give "Yourself" the way it should. The player's own tile needs a proper description in ruins, so looking at your own position works there too.

Ruin fills its symbolDescription table with eleven entries, indices 0 to 10, and "Yourself" sits at 9 and 10. The player's tile, though, is symbol 11. That is the value the new check passes to getSymbolDescription, and it probably matches how the other instances number things. So the lookup for the player runs one past the end of the table instead of landing on "Yourself". I could special-case symbol 11 inside the lookup, but the table is clearly meant to be indexed by symbol. Extending it keeps Ruin in step with that scheme. I make the table twelve long, with "Yourself" at 11.

Slots 9 and 10 then no longer make sense as "Yourself". I set them to "Unknown", like slot 8, since they probably have no meaning on a ruin map. I still need to check the other instances' tables to confirm that numbering. A test should rebuild a ruin through generator.ReconstructRuin with a freshly generated layout and assert that symbol 11 at 0,0 describes as "Yourself".